The prepaid appointment confirmation screen still types its summary toolbar as the generic ToolbarView. Other screens are moving to the app's back-button toolbar. This screen should use that same toolbar so the app behaves consistently and the bound field matches the view in the layout.

Right now AppointmentConfirmationPrepaidActivity declares tbAppointmentPrepaidSummary as common.ToolbarView through @BindView. Many other screens also type their toolbar as a ToolbarView, from common or core, including FinalScoreActivity, LiveChatActivity, ConnectedDeviceActivity, StepsTrackerTargetActivity and the glucose meter and care schedule bindings. All of them are being moved to com.evderia.android.ui.ToolbarBackView. If this screen keeps the old type while the layout changes, the bound cast will probably fail, or the screen will lose the back-button behaviour. So I change the field type and swap the import. The common.ToolbarView import goes away because nothing else in this file seems to need it, though I should confirm that.

I am not wrapping or subclassing the old view here. A plain type swap is what every sibling screen does. It still needs a check that the layout actually inflates ToolbarBackView for this id. I also need to check that any methods this activity calls on the toolbar, such as setting the title or back click, exist on ToolbarBackView. Any generated binding for this activity must pass the matching class as well. A test should open the screen and confirm the toolbar binds without a ClassCastException and that back navigation works.